The password generator dialog drops its view bindings every time it is closed and tries to restore them when it is shown again. As a result, its fields can be null whenever a listener or queued update runs after the dialog has stopped, which risks crashes when it is reused. The dialog should keep its views usable for as long as it exists, across repeated show and dismiss.

Today the constructor calls ButterKnife.bind and stores the Unbinder. onStop removes message 1 from the handler, unbinds, and sets unbinder to null. onStart rebinds only when unbinder is null, so the first show does nothing extra and later shows rebind. The listeners on length_slider, letter_switch and the others are attached once in the constructor to the view objects themselves, and a Dialog's content view is not destroyed by dismiss. Unbinding therefore brings no cleanup benefit here. It only opens windows where the bound fields are null: after onStop, anything still reaching those fields would dereference null. This includes the handler created as DialogPasswordGenerator$2, whose purpose is unclear from its name, or a listener firing late. The fragment-style unbind pattern simply does not fit a dialog that owns its own views.

I'm binding once in the constructor, dropping the Unbinder field and import, and deleting both the onStart and onStop overrides. A null check on each use would be the alternative, but that spreads defensive code everywhere for a problem this pattern creates. Once onStop is gone, handler.removeMessages(1) goes with it. A late message then probably just updates views that still exist, which I should confirm in the handler's code. A test should show, dismiss and show the dialog again, then confirm the slider, the switches and the confirm click still work without null fields.